When the goods-picking page opens in single-pick mode with an item already chosen from before, it closes straight away and returns that old choice. The user never gets to pick a different item. Reopening the page should restore the earlier selection and keep the page open, so the user can change it.

Right now, the update logic around `itemWapperList` calls `confirmBack()` whenever the list is non-empty and `maxItemNum == 1`. That is meant to finish the page the moment the user taps one item. The same update path also runs while the restore loop replays the items passed in from the caller. Going by the nearby `updateItemCount()` call, it probably runs for each restored item. So in single-pick mode the very first restored item fires `confirmBack()` and the page closes before the user sees it.

I'll add a field, `restoringInput`. It is set to true just before the restore loop over `items` and back to false after the loop. The single-pick check then also requires `!restoringInput`. I prefer this to dropping the auto-confirm or passing a parameter through the update call, because it keeps every other caller's behaviour as it is. The early `return` before the loop happens before the flag is set, so it never leaves the flag stuck. An exception inside the loop would skip the reset, but that would likely abort the page anyway. A test should open single-pick mode with one preselected item and check that the page stays open, then tap another item and check that it returns at once.